The state renderer still calls input and state members of GameState that have been merged into single canonical ones. These are wasPressed, the pointsA/pointsB/pointsBase trio, screenMode, and GameState.drawMessage. As a result it is out of step with the rest of the code. The build probably breaks, or at best the renderer reads values nothing else keeps up to date. Menus, the stream progress screen and the pause screens should react to key presses and show progress from the same state the other renderers and the audio code use. Behaviour should stay as it is now.

The renderer's screen cases poll keys through GameState.wasPressed with bitmasks such as 1, 16, 64, 4, 256, 4096 and 8448. Menu navigation, back and confirm hang off those checks. In the meantime GameState has been trimmed to one press query, isPressed, and one hold query, isHeld. HudRenderer.wrapCursor already uses isHeld in place of isDirectionHeld, and the other renderers use screenId in place of mode. This file is the holdout. Every wasPressed call should become isPressed with the same mask. isHeld is the wrong choice here, because the menu logic steps once per press; a held key would auto-repeat the wrap from row 0 to the last entry every frame.

The progress screen is the less mechanical part. It compares pointsA to pointsB to decide whether to play feedback scene 10, blink sprites 81/82 and draw the "5" label. It also measures both values from pointsBase to size the bar. Those three fields are gone from GameState. Judging by the wrap length of 1290 and the pumpAudioStream call just above, they were really a read cursor, a write cursor and a play position in a circular buffer. GameState keeps playPos, and I am mapping pointsA to readPos, pointsB to writePos and pointsBase to playPos. readPos and writePos are not among the GameState fields I am touching, so I still need to confirm they exist there and are maintained by the stream code. Otherwise the bar will stop moving. Case 107 resets pointsA to pointsBase before opening screen 50, and that reset has to become readPos = playPos so the exit path still empties the buffer view.

The wrap arithmetic stays the same. If filled is negative, 1290 is added. If total is zero or negative, the same correction is applied. The bar width is then filled * 30 / total. The only division-by-zero risk is still writePos + 1290 equalling playPos, just as before. I am not changing that guard, only which fields feed it.

Two smaller mismatches go in the same pass. Case 122 calls GameState.drawMessage, but the message helper belongs on GameScreen, next to drawBackground and drawFrame, which that case already calls. Case 123 sets screenMode = 2. The screen identifier everyone else reads is screenId: HudRenderer checks screenId against 101, 105 and 114, and HudRenderer2 checks it against 51. So the assignment has to target screenId, or later checks will see a stale value. I considered adding thin forwarding methods in GameState under the old names instead of touching call sites. That would bring back the duplicate API the other files just dropped and keep two names for one key query, so I am updating the callers directly.

Other files change along the same lines: drawTextById becomes drawIcon, and cursorImage and getEntry switch to String. Those do not touch this file's code paths, but anything else still referring to mode, isKeyPressed, isKeyHeld, pointsA or nextCommand needs a look before the build is clean.

A test should pin the menu wrap. With count 7, pressing key 1 on row 0 with scroll 0 gives selectedIndex 6 and scrollIndex 3, and on the compact menu, key 16 on the last item returns to 0. For the progress bar, playPos 1280 with readPos 10 gives filled 20. When readPos equals writePos, key 256 requests no feedback scene and no "5" label is drawn. Key 4096 on the pause screens must still route to returnState, and 8448 must still open 102 or 122 on case 123 depending on hasSave1 and hasSave2, and 102 on the other.